The "pick" section on the V3 home page has six image slots filled from the section's item list. When the server sends fewer than six items, images load only up to the first missing index. Every later slot keeps the picture it showed before, which can be a stale image left over from a recycled view. Each slot without an item should instead show its own placeholder (the banner drawable for the title slot, the photo drawables for the others). The slots that do have items should load exactly as they do now.

Right now onBindViewHolder runs six Glide calls in a row inside one try block. Each call indexes straight into entity.getItems() with get(0) through get(5). If the list has, say, three items, get(3) throws, the catch prints the stack trace, and the remaining calls never run. The earlier comment says this outright: later slots keep whatever they showed before. Recycled holders make it worse, because those ImageViews still hold bitmaps from whichever entity was bound last. A null list fails on the very first call, so no slot gets updated at all.

I want each slot to be handled on its own. A small helper will take the entity and an index and return the item's image. It returns null when the list is null, when the index is at or past size(), or when the element at that index is null. Glide's load(null) counts as a failed or empty model. With the placeholder set through the RequestOptions (optionsTitle, options, options3, options2), it shows that drawable and clears the earlier request on the target, so a recycled view no longer shows the wrong image. The helper returns Object so it can go straight into load(). I could have wrapped each call in its own try or checked size() six times, but that repeats the same logic and still leaves an exception path for the ordinary case of a short list. I keep the outer try/catch for anything else that fails. The slot-to-drawable comment needs updating to describe the new behaviour.

I still need to check that the fallback or error drawable in those option builders is the same placeholder, since Glide may show the fallback for a null model. A test should bind entities with zero, three, and six items, plus a null list and a null element. It should check that slots past the list's end show their placeholder and that slots with items still load their URLs.